The loyalty terminal class no longer matches the document record it reads from. It still calls accessors on the record returned by the document factory that the record type probably no longer provides: one for the timestamp, one for the customer id and one for the fallback flag. The class should build against the current record type again. The timestamp passed into discount evaluation and card opening, and the guard that ends the lookup-failure path early, should keep working as they do now. The comment on that guard should describe the condition in the record's current terms.

This class reads three things from the CurrencyRecord called doci. The first is a CalendarDate timestamp. The discount path uses it, it is passed directly into the LoyaltyService2 constructor, and openCardByRequest uses it too. The second is a sentinel value that is compared to -1. The third is a boolean that is negated in the guard after the lookup. When no internal error has occurred, that value is -1 and that flag is false, the guard builds a LoyaltyService2, and the comment says the lookup failure ends there. The accessors this file calls appear to be out of step with the record. Related classes are being moved to the record's own naming: the header setters use names like setMagId and setNrDok, and the id factory call becomes getIntValue. I still need to confirm the CurrencyRecord's accessor names directly.

The fix is to point each call at the matching accessor on the record. I would use getRate for the timestamp in all three places, getDecimals for the -1 comparison, and isLocked for the negated flag. I would not add compatibility wrappers on the record under the old names. That would leave two vocabularies for the same fields, which the neighbouring files are moving away from. The guard comment also needs to be rewritten: it should say the card names no account and has no card format, rather than talk about customer and fallback.

The main risk is the guard. The -1 sentinel and the negation must stay exactly as they are, so that the early-exit branch fires under the same conditions. Callers of the record and other users of these fields may need the same treatment, and I need to check them. A test should cover three things. First, the guard branch runs only when there is no internal error, the value is -1 and the flag is false. Second, it does not run when any one of those differs. Third, the timestamp given to LoyaltyService2 and used in openCardByRequest is the record's value.